The relative-time helper in the GudLiving post fragment declares a throwaway local String in every branch just to return it on the next line. This is noisy and trips lint's "local variable is redundant" warning. It should return each label directly, with unchanged output.

The time-ago logic branches on hrs and mins. With zero hours it yields "just now" for zero minutes, "1 minute ago" for one, or "N minutes ago" otherwise. With one hour it gives "1 hour ago", and with more it gives "N hours ago". Each branch builds a local String s and returns it at once. The variable adds nothing and is repeated five times. The simplest cleanup is to return each expression inline. I am keeping the existing ""+value concatenation so the formatting cannot shift. Switching to String.valueOf or String.format would be a separate decision and would risk subtle changes.

Nothing outside this method needs to change. The branch conditions, including the singular checks for mins==1 and hrs==1, stay exactly as they are. A test should pin the five outputs at representative inputs: 0 minutes, 1 minute, several minutes, 1 hour and several hours. That confirms the exact strings, singular and plural, match before and after.